The billing flow tests cover what happens when the store is launched, but not two behaviours users depend on. A signed-out user who picks a Plus offer and taps purchase should see the signed-out notice and be sent to the login screen before anything else happens. Also, once the product a billing screen was opened for is reported as paid, that screen should close itself. Both need tests so regressions are caught.

Right now the flow test opens the purchase screen through openPurchase with a fake StoreClient, taps continue, and checks that exactly one launch is recorded and that Plus is not yet purchased. Nothing checks the signed-out path or what happens when a payment state arrives. For the signed-out case I open the Plus upgrade with a fresh StoreClient. I measure and lay out the list_item_products RecyclerView by hand so the view holder at position 0 exists, click it, then press button_purchase_product and idle the main looper. After that, layout_signed_out should be VISIBLE and the next started activity should be the login screen. I compare the component class name as the string "com.galtevia.login.ActivityLogin" rather than the class itself, because the login activity probably lives in another module that this test should not have to depend on.

For the completion case no store is needed, so I pass null and feed a ProductPaymentState for ADFREE with purchased set to true straight into the payment service's onPaymentState, then idle the looper. The test should pin down both sides: isFinishing is false before the state arrives and true after it. I use the fully qualified IPaymentService name once instead of adding an import. The assertNotNull import looks unused in this file, so I drop it while I am here. No production code changes as part of this.